The map picker dialogs no longer build: the click handler that confirms a choice still reads the picker binding's views and the import callback under names the dialogs no longer expose. Picking a map, with or without the move checkbox, should again report the chosen map to the caller.

The branch for MapPickerDialog reads the spinner as binding.third and the checkbox as binding.second, then calls onMapSelected with the selected MyMap and the checkbox state. The ButtonMapPickerDialog branch reads binding.third and invokes onImportAction with a MapSelected. Both dialogs now build PickerBinding from the root, the checkbox or button, and the spinner, and they already read the spinner as secondView. MapPickerDialog exposes onMapSelected as (MyMap, Boolean), and ButtonMapPickerDialog exposes importAction typed as a (PickerEvent) -> Unit. The handler has to follow suit: spinner via secondView, checkbox via firstView, and call importAction.

I keep the existing structure. The first branch still lets a null binding throw, and the second branch still catches, logs and shows a toast. Renaming back on the dialog side would just drag the old names along. A test should pin that confirming returns the spinner's map together with the checkbox state, and that the button picker emits MapSelected for the chosen entry.